The request layer's names don't say what the code does, and callers keep misreading them. `logHit` is the method every screen, service and test calls to fire a request, but its name suggests it only logs. `prefs` holds Firebase Remote Config, not preferences. `isCacheable` really checks whether a cached response is already held. Inside the hit method, a local string named `params` hides the field of the same name. I want these names in the base request class and its cache check to match their behaviour, with nothing about runtime behaviour changing, so the next person reading or calling them isn't misled.

Right now the base request constructor stores `FirebaseRemoteConfig.getInstance()` in a field called `prefs`. `addDefaultParams` reads every key starting with "josh_param_" from it, strips that prefix and puts the value into `params`, after `device_id` so it can override it. The loop variables are `pKey`, `newKey` and `pValue`. `logHit` builds a debug string from the URL, the request headers and the params, and hands the cached body to the listener when `shouldUseCache()` holds. `shouldUseCache` delegates to `ResponseCache.isCacheable`, which returns true only when a rule covers the URL and `get(url, params)` is non-null.

The problem is naming, not logic. `prefs` hides that this is remote config. `isCacheable` reads as a policy question ("may this be cached?") when it is really a lookup ("is there a cached response?"). In `logHit` the accumulating string is called `params`, so the field has to be reached as `this.params`, and the header loop also names its variable `param`. That is easy to misread. The method name `logHit` undersells it: callers use it as the one call that sends a request.

I'll rename the field to `remoteConfig` and the loop variables to `configKey`, `paramName` and `value`. `logHit` becomes `hit`. Inside it, the string becomes `log` and the header loop variable becomes `header`, which lets the params loop use `params` directly. `isCacheable` becomes `hasCachedResponse`. I'm choosing plain renames over restructuring `hit`, for example splitting logging from cache delivery. Callers and the failure path depend on the current ordering: the listener gets the cached body inside `hit`, and the failure callback returns early under `shouldUseCache()`. Moving that around is a behaviour change, and it doesn't belong in this pass.

There are a few edge cases. `hit` still dereferences `request` for headers, so the comment about calling it only after `request` is assigned stays true. The cached-body call still passes `this.params`, which now refers to the same field the loop uses, so it behaves the same. The comment in `onFailure` that mentions `logHit` needs updating, as does the constructor comment naming the field. An override of `logHit` anywhere in a subclass would silently stop being called, so I need to check the request subclasses for that.

The rename reaches every caller. `BaseActivity`, `MainActivity`, `PaginatedFragment`, `MakeCommentActivity`, `SetProfileActivity`, `RecentEventsActivity`, `NotificationHolder`, `ImageService`, `PushQueue`, `LogSubmitter`, the `BaseListener` javadoc and several tests all call or mention `logHit`. `ResponseCache` renames its method. In `ResponseCache.get`, the temporary `hash` variable goes away. While I'm in `BaseActivity`, I'll make its names honest too. `fetchProfile` posts last-login, so it becomes `sendLastLogin`. `fetchUserInfo` puts device info, so it becomes `sendDeviceInfo`. Their flags follow, and `DeviceIdProvider.isValid` becomes `hasExtras`. Anything else touching these names needs a search.

Tests should show that nothing moved. `BaseApplicationTest` should still see a "josh_param_platform" default arrive as a `platform` param. `RequestTest` should still record bodies and finishes through `hit()`. An offline case should confirm that a cached response is delivered with `fromCache` true and that the following failure is swallowed.